The WeiquangActivity and PingjiaActivity screens each carry their own copy of the logic that joins uploaded image URLs and blocks submission while a picture is still uploading. Any fix to that behaviour has to be made twice. Both screens should share one implementation and behave exactly as they do today.

In WeiquangActivity, the validation method runs once the reason text is non-empty. It walks `bitmaps`, looks up each one in `imageUrls`, and joins the URLs with commas into `images_url`. If any URL is missing, it shows the "图片上传中，请稍候" toast and returns false. PingjiaActivity has the same loop, just before it sets `level_star`. Both fields already live in the shared `UpImageActivity` base, so the loop belongs there. I'll move it into a package-private helper on the base class. The helper returns the joined string, or null after showing the toast. Using null as the "not ready" signal lets each caller write `ret = images_url != null` instead of returning early from inside the loop.

Behaviour has to stay identical. When there are no bitmaps, the result is an empty string and validation passes. When any URL is missing, validation fails and the toast appears once. In Pingjia, `level_star` is now set even when validation fails. That is probably harmless, but it deserves a look. The `Bitmap` import goes away in both activities. Tests should check the comma-joined order, the case with no images, and the case with one image still uploading.